The names of the activity lifecycle hooks in BaseActivity (initContentView, handlerCreate, customOnClick) and of the DataFileCache methods (openFile, saveFile) do not say what they do, so new screens are easy to write wrongly. Every activity, including the home category screen, should move to clearer names with no change in behaviour or in what gets cached.

Today HomeCategoryActivity builds its view in initContentView, does its setup (the DiskLruCacheHelper and so on) in handlerCreate, and has an empty customOnClick. Its saveCache reads the category map with fileCache.openFile(CACHE_FILE_NAME), adds the list for homepageCategoryId, and writes it back with saveFile. The base class and DataFileCache are being renamed to createView, initData, handleClick, loadObject and saveObject, so this class has to follow. It is a pure rename. CACHE_FILE_NAME and the map structure stay the same, so cache files already on devices should still load, provided DataFileCache only changes its method names. That still needs a check.

Here createView and initData carry no @Override. If I miss one of them, the compiler will not complain and the hook simply will not be called. I also need to check that this class has no no-argument initData of its own. AllBrandActivity did, and it becomes initPageData. The other activities only have initData overloads that take arguments, a list or in MallActivity a HomeGsonResult and a flag, which can stay. The real test is that the build compiles and that each screen still inflates, loads, and reads and writes its cache as it did before.